The panel-set expression classes and UI helpers for the inland marine, workers' comp and personal auto screens are full of null-safe ternaries that cast the null branch explicitly, such as `part == null ? (ContractorsEquipPartVersionList)null : part.getVersionList()`. The casts add nothing and make already long chains of version-list lookups harder to read and review. The null-guarded expressions should be written in plain form throughout these classes. Every method must keep exactly the same behaviour, including returning null or passing null along when a part, version list or coverage is missing.

Right now nearly every accessor chain in this expressions class follows the same pattern. It reads the part, equipment or line, guards it with `== null`, and casts the null branch to the declared type of the other branch: `(ContractorsEquipPartVersionList)null`, `(List)null`, `(InlandMarineLineVersionList)null`, `(String)null`. This happens in the top-level methods (`def_onEnter_3`, `def_refreshVariables_4`, `initialValue_0`, `value_9`, `visible_10`, `visible_2`, `def_refreshVariables_8`, `label_6`) and in the `invoke` bodies of the small mapper classes such as `CoverageToCosts`, `IMCoverageLatestVersion` and `EquipmentLatestVersion`. The same pattern appears in the accounts-receivable expressions, in `WCDeductiblesInputSetUIHelper`, and in the personal auto rating panel expressions, so I want to clean them up together.

The casts are redundant. In Java, when one operand of a conditional is the null literal and the other is a reference type, the expression already takes the reference type. So `versionList == null ? null : versionList.getContrEquipPartCovs()` is a `List` with no help from a cast. Where the result goes straight back as `Object` from an `invoke` override, the cast never affected anything. Dropping it changes no types, no overload choices and no runtime behaviour. It only removes clutter from chains where two ternaries sit back to back.

The one case I need to check is a primitive-returning getter. With `cond ? null : intGetter()` the expression becomes a boxed type that gets unboxed, and removing a cast could then change typing or cause an unboxing failure. I need to confirm that each getter on the non-null side returns a reference: `getVersionList`, `getContrEquipPartCovs`, `getContractorsEquipments`, `getCoverages`, `getCosts`, `getAllVersions`, `getIMCoverageParts`, `getDisplayName`, and in the other files `getEffectiveDate`, `getActualAmountBilling`, `getEffDate` and `getExpDate`. All of these return lists, entities, strings, dates or monetary amounts, so this case probably does not arise. I still want a compile of every touched file to prove it. I will leave alone any counting code that is already written with `0` rather than null, such as the `getCount` guard in the workers' comp helper.

I am limiting this to the ternary's null branch. Casting a method's result, like `(IMCoveragePart)CoreIterableEnhancement.last(...)`, is still needed because `last` returns a wider type. Casting the incoming `Object o` in each `invoke` is also still needed. A null passed as a method argument is a different matter. In `getLabel`, `DisplayKey.get` takes a `(String) null` inside its arguments, where it sits in a call argument rather than a declaration or return, so I leave that one as is rather than sweeping every `(X) null` in the file.

The existing comments describe null-tolerance behaviour that has to remain true. They say a missing part or version list flows through as null before `flatMap` runs. They say `visible_10` yields true for a null equipment list. They say `def_refreshVariables_4` must mirror `def_onEnter_3`, and `def_refreshVariables_8` must mirror `def_onEnter_7`. Because the expressions are semantically identical, these comments stay accurate and need no edits. I will keep the paired onEnter and refresh methods textually parallel so the mirroring stays obvious.

For tests, the point is to pin down the null paths, since those are the only branches the edit touches. For `value_9` and `initialValue_0`, a null part or line should give the same result as before. `visible_10` should still return true when the version list is null. `label_6` should return null when no equipment is bound. The mapper `invoke` methods should return null for a null argument and the underlying list otherwise. A non-null path, such as two costs with three and two versions flattening to five entries, confirms nothing else moved. Beyond that, a clean compile of all affected classes is the main check.